The pack-building tool has two near-identical routines for making placeholder PNGs. One fills a whole image with a single colour. The other builds a four-row car sheet, one row per car colour. Both carry the same pixel loop and the same encoding steps, so a change to how placeholders are produced has to be made twice. The Locale pack is also built through a throwaway mutable list for its one entry. I want this tidied so there is one way to produce a placeholder image, with the pack contents and image sizes exactly as they are now.

Right now `png(width, height, colour)` allocates a `BufferedImage`, fills every pixel with one colour and encodes it to PNG bytes. `carRows(width, rowHeight)` does the same thing, except the image is `rowHeight * 4` tall and each pixel takes `CAR_COLOURS[y / rowHeight]`. The allocation, the nested loop and the `ByteArrayOutputStream`/`ImageIO.write` tail are duplicated. The only real difference is how many colour bands there are. A single-colour picture is just the case of one band whose height is the whole image.

So I'll fold both into one `png(width, rowHeight, int... colours)`. The image height becomes `rowHeight * colours.length`, and each row picks `colours[y / rowHeight]`. With one colour, rowHeight equals the image height, and every existing call like `png(176, 178, 0x103060)` keeps compiling and gives the same pixels. The car-sheet calls become `png(136, 22, CAR_COLOURS)` and `png(size[0], size[1] / 4, CAR_COLOURS)`. That works as long as `CAR_COLOURS` is an `int[]`, which the old indexing implies, and probably holds four entries. I'd rather use varargs than keep `carRows` as a thin wrapper, because the wrapper would hard-code the count of four that the array already carries. I'll make the loop bound `image.getHeight()` so it can't drift from the allocation. One edge case is a call with no colours: the image height is 0 and the `BufferedImage` constructor throws. The tool never does that, though, so I won't guard against it. The comment on the function should say it lays down one flat colour per row band.

For the Locale pack, I'll read the lines into a `List<String>` and pass `List.of(stringTable(strings))` straight to `writePack`, in the same way the Intro and Win packs already use `List.of`. This only works if `writePack` only reads its list argument. It is already handed immutable lists elsewhere, so that looks fine.

No other calls to `carRows` should exist in this file beyond the ones I'm changing. I'll still search the project to be sure nothing else refers to it. A good test runs the tool and checks that every entry in Main.r, Intro.r, Win.r and Locale.r is byte-for-byte the same as before. Failing that, it should decode the car sheets and check that their dimensions and per-row colours still match `CAR_COLOURS[y / rowHeight]`, and that the single-colour images keep their exact width and height.